On Linux and macOS the default config.properties location is computed wrongly. The leading slash is stripped from absolute paths, so "/opt/app/app.jar" resolves to "opt/app/config.properties", a relative path. The default lookup should give "/opt/app/config.properties" on Unix and keep working on Windows.

getDefaultPath takes the code source location of ConfigLoader, cuts it at the last separator to get the directory, and then drops the first character whenever the path starts with "/" or "\". That strip exists for Windows URL paths such as "/C:/app/lib", where the leading slash has to go. On Unix every absolute path starts with "/", so the same check turns it into a relative path, and the config file ends up being looked for relative to the working directory.

I'll narrow the condition so the first character is stripped only when a slash or backslash is followed by a drive letter and a colon. That matches the Windows form and leaves Unix paths alone. A simple OS check would be less direct than looking at the shape of the path itself. I'll also extend the javadoc with a Unix example. Tests should cover both examples: "/C:/app/lib/app.jar" gives "C:/app/lib/config.properties" and "/opt/app/app.jar" gives "/opt/app/config.properties". A path containing "%20" should still come out with spaces. It's probably worth checking whether a UNC-style path behaves as intended.